Today the item delegates import AdapterDelegate from several different packages. Their onBindViewHolder receives the item as Any, so each one casts it, and a wrong item type only fails at runtime with a ClassCastException. The delegates should share one base class whose bind method is typed to the item each delegate handles, so a mismatch is caught at compile time.

GalbeRenAdapter currently extends the AdapterDelegate from app.ui.adapter, which is generic only in the view holder. Its onBindViewHolder takes item: Any and casts it to UserModel.GalbeRenItem, so any other item type crashes at that cast. Other delegates use a non-generic AdapterDelegate from app.recycler, adapter or app.util.recycler. One bind signature even takes Any?. The cause is that the base class does not know the item type. I move every delegate to a single base in app.adapter that takes two type parameters, the item type followed by the holder type. Each delegate then states its item type and binds with it directly. GalbeRenAdapter becomes AdapterDelegate<UserModel.GalbeRenItem, UserGalbeRenViewHolder>.

The other approach would be to keep the Any parameter and use safe casts. That only hides wrong data and does not reject it. The existing casts in the bodies still compile, though Kotlin will probably warn that they are useless. The comment about ClassCastException is now probably out of date. I leave both alone in this step. The pass through the shared base has to move every delegate, including the GiftAdapter whose bind took Any?, and every caller. The caller that registers delegates probably still passes untyped items, and that needs a look. A test should check that a GalbeRenItem binds its image into the view.